The compare screen decides which five parameter columns to show for a gallery position in two separate places: when the user selects a gallery item, and when a car type is deleted and the table has to be refreshed. The two copies of that position-to-slot mapping already differ in formatting and can drift apart in behaviour. One fix to the mapping should apply to both paths. Selecting a position and refreshing after a delete should always show the same columns for the same position, with no change to what users see today.

Right now the gallery's item-selected listener stores the position in mGalleryPos and then runs an eight-case switch. For position p it passes slots p+1 to p+5 to mAdapter.addParmasList, and once it runs past mCarTypeList8 it pads with fresh empty ArrayList<String> instances so the adapter always gets five lists. The delete path, which the comment names as deleteOne, runs a second switch on mGalleryPos with the same intent. After that it calls setGalleryList and hides mCompareLayout if all eight lists are empty. The two switches are meant to agree, but they are written separately. The early cases are wrapped differently, and nothing keeps the two in step.

The problem is duplication, not a wrong result. Every change to the slot mapping has to be made twice, and a missed copy would mean the table shows one set of columns after a selection and a different set after a delete at the same position. That is exactly the mismatch mGalleryPos exists to prevent. So I want a single private method that takes a position and does the switch, and both call sites should use it.

I could have the delete path call into the listener somehow, or re-fire the gallery selection. That would bring in side effects such as rewriting mGalleryPos and depending on Gallery callback timing, and all I need is the table refresh. I could also replace the switch with an array of the eight lists and compute the window with index arithmetic. That would be shorter, but it changes the shape of the logic more than this cleanup needs, and it would be harder to compare against the current cases. Keeping the switch as it is inside one method keeps the behaviour easy to check. I will use the delete path's copy as the base, since it already sits in the method I'm restructuring. I'll only tidy the wrapping of cases 0 to 3 to match the listener's layout.

The edge cases have to stay as they are. Positions above 7 fall through the switch and leave the adapter untouched, and the comment documenting that moves with the switch. Cases 4 to 7 keep creating new empty lists on every call instead of sharing one instance. In the delete path the order stays the same: refresh the table, then setGalleryList, then the all-empty check that hides the compare area. The listener still assigns mGalleryPos before refreshing, so a later delete refreshes from the position the user is looking at. It still needs a look whether mGalleryPos has a sensible starting value before any selection. That question exists today and isn't affected by this change.

Nothing outside this class should need to change. addParmasList keeps the same arguments, and the new method is private. I'll check that nothing else in the class has its own third copy of the mapping that should also use the helper.

A test should check that selecting each position from 0 to 7 gives the adapter exactly slots p+1 to p+5, padded with empty lists past slot 8. It should check that after a delete the table matches what a fresh selection of the same position would show. A position above 7 should leave the adapter's lists unchanged. Emptying all eight slots should still hide mCompareLayout.